The proxy classes that wrap COM interfaces (IEditorZProxy and its siblings such as IGlobeServerProxy, IEngineEditTaskProxy, ITAProtectedNames2Proxy and ITMS_MarshalHelperProxy) have constructors and listener methods whose parameters carry generic names like paramString1, paramString2, paramObject1 and paramAuthInfo. Nobody reading or calling them can tell which string is the class id, the interface id or the host, or which object is the handler. The parameter names should say what each argument is, consistently across all these proxies, without changing any behaviour or signatures callers depend on.

Right now IEditorZProxy's public three-argument constructor takes two strings and an AuthInfo and hands them to Dispatch with the fixed interface id "f697a79e-e55f-4a63-83a8-7676725d56a4" wedged in as the second argument. The protected two- and four-argument constructors and addListener/removeListener just forward their arguments to the superclass unchanged. The only thing identifying the arguments is position, and the names paramString1/2/3 and paramObject1/2 say nothing. The doc comments already hint at the meaning ("the id is the second string"), which tells me the names are what's missing, not the logic.

I'll name them by the role they play in the Dispatch call: the first string is probably the class id, so clsid; the slot the fixed interface id occupies in the public constructor is the interface id, so iid in the protected forms; the remaining string is probably the host, so host; and authInfo for the credentials. For the listener methods, the string is most likely the event interface id, the first object the handler and the second the source, so iid, handler, source. I'm only renaming; every call still passes the same arguments in the same order to super, and the hard-coded id stays identical to the one in the static block, which the comments insist on. Reordering or wrapping the arguments in a value object would be clearer still but would change signatures that other code calls, so I won't.

Java parameter names aren't part of the method signature, so callers and subclasses keep compiling, though anything reading parameter names reflectively would still need a look. The same renaming has to land in the sibling proxies so they read alike. A test should pin that each constructor still forwards its arguments to Dispatch in the same positions and that the public one still binds to its fixed interface id.